Across the activities, getSharedPreferences is called with a bare 0 for its mode, and SDK checks compare Build.VERSION.SDK_INT to raw numbers such as 19. Readers have to remember what these magic numbers mean. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In RefundActivity, the "colors" preferences are opened with a mode of 0, and setTranslucentStatus guards its window-flag code with SDK_INT >= 19. Both values are correct. The 0 is the value of Context.MODE_PRIVATE, and 19 is KitKat. The trouble is only readability, and lint probably flags such literals too. The fix is to use MODE_PRIVATE, which the Activity inherits, and Build.VERSION_CODES.KITKAT. The compiled result stays the same because both constants resolve to those same values. I'm not touching the comparison operators, the fallback color "#ff6e6e", or anything else.

The same pattern appears across the project. RegisterActivityNew, QuanActivity, PayActivity and the other activities get the same edit. That includes the LOLLIPOP equality check in ShopGoodListActivity and the M check in ForgotPasswordActivity. Any remaining literal call sites still need a search. No new test is really needed. The existing flows, such as reading the stored color and applying translucency on API 19 and above, should still behave the same.